The binding for the PayPal account form exposes its views under field names copied from the layout ids (btnAddPaypal, etPaypalEmail, imgBack, tvTitle, tvPaypalAccount). Screens using it should reach these views through readable, role-based names, matching how other bindings such as the add-card one are being renamed.

Right now the constructor takes the button, e-mail field, back image and two text views. It passes the component, root and field count to ViewDataBinding unchanged, then stores each view in a public final field named exactly like its parameter. The names echo layout ids and say little about each view's role. tvPaypalAccount is really the line under the title. So I want addButton, emailField, backImage, titleText and subtitleText.

I'll rename only the fields and leave the constructor's parameter names, order and types alone. Whatever subclass calls this constructor probably passes views by position, so it should keep working. Renaming the parameters as well would add churn for no gain. Every place that reads the old field names has to move to the new ones, and I still need to look for those callers. A compile of the whole project pins most of this down. A quick check that each of the five fields is non-null and wired to the right view covers the rest.